The field that holds the task function in ScopeLaunch is called `$functionas`. The trailing "as" has no meaning and does not match its sibling field `$params`. The field should simply be named for the function it holds, so readers of the coroutine block are not left guessing. Behaviour must stay exactly the same: the same function and params get launched in the same scope.

ScopeLaunch takes a TaskFunction and TaskParams in its constructor and stores them in public final fields. `create` copies both into a fresh instance and keeps the scope argument in `L$0`. `invokeSuspend` reads the scope from `L$0` and reads the function and params back into locals before launching. The function field's name, `$functionas`, is unclear and inconsistent with `$params`, so I'm renaming it to `$function`. I'm doing it as a plain rename rather than adding an accessor or restructuring the class, because the name is the only problem.

The field is written once in the constructor and read in `create` and `invokeSuspend`, and all three uses must change together. Because the field is public, other code might reference `$functionas` directly. I still need to search the project for that before I finish, though it is probably only used in this class. The related BooleanArg rename is the same kind of readability cleanup. There is no behaviour to test beyond checking that it compiles, plus an existing test that runs a launch through `create` and `invokeSuspend`, if there is one.